The D-pad on the TV screens does not move by direction. Arrow keys seem to step through focus one target after another, so RIGHT in the drawer goes to the next drawer item instead of into the tab beside it. In a channel list, DOWN from a channel's card lands on its first programme rather than on the next channel. Hidden categories needs odd key runs to reach its lists. I want each arrow to go to the nearest target on that side. If nothing is on that side, focus should stay put. This matters because remote users expect the screen's layout, not a hidden order, to decide where focus goes.

Today the remote tests show a linear focus order. From the home screen, a drawer item is reached with RIGHT (the TV Guide is "RIGHT OK"), and Search needs a LEFT before its DOWNs. Entering the Live tab takes OK. Stepping from one channel to the next takes "DOWN DOWN", because the channel's first programme sits between the two cards. Hidden categories is walked with DOWN through everything, and coming back needs "UP UP UP". All of this points to moves that follow a sequence rather than geometry, and it is confusing on a remote.

The fix I want is directional. A row behaves as a row: from the drawer, RIGHT enters the tab beside it, and LEFT from a channel's first programme goes back to its card. A column behaves as a column: in Movies the categories stand above the grid, so DOWN from the last category ends in its grid, even before the movies load. Entering a row from above lands on its first target. DOWN from a category chip reaches the first channel's card, "Orbit News 24", not its programme "News at the Hour". Where nothing lies on that side, focus stays: RIGHT past the last chip and UP from the chips both leave "Kids" focused.

I prefer judging moves by direction over patching each screen's order by hand. Per-screen fixes would keep breaking as grids reload and rows change. There are edge cases. A reloading grid must not let DOWN escape to the drawer. When a focused card is removed, such as a Continue watching card, focus simply disappears. The next arrow key should then put it on the screen's first target, not do nothing.

Many tests encode the old key runs and have to change with it. The TV Guide and Search are now reached with DOWN in the drawer. Channel-to-channel moves in Live TV and Resume drop to one DOWN. Favorites needs fewer keys to step through cards and get back to the drawer. Hidden categories goes down its kinds and then right into a list. Movies should open with the first category, Drama, focused, so reaching Deep Blue Cities is just DOWN DOWN. Other screens probably relied on the old order too and still need a look.

In this test class, I should rename the tests by the kind of move they check: a row, a column, entering a row, and nothing on that side. The new tests pin down three things: RIGHT from the drawer leaves the drawer, DOWN from the chips focuses the card and not its programme, and a blocked move leaves "Kids" focused. Favorites should also check that focus is gone after a removal and returns on UP.